When a save on the shop formation screen fails because a row ends before it starts, the rows the save already dropped from the data still appear in the list. The list should show only the rows that remain, so the user fixes what will actually be saved.

In ShopFormationAct, saving first removes rows from adp.getData() by index. The test probably makes such a row by adding one and pressing its reduce control. The code then checks each remaining row's dates. The first bad row shows the toast "结束时间不能早于开始时间" and stops the save. The adapter is never told about the removals. On the abort path the RecyclerView keeps drawing the dropped row, and its positions no longer match the data. That probably also puts later clicks on the wrong rows.

I'll call adp.notifyDataSetChanged() right after the removal loop and before validation, so the list is in sync on both the abort and success paths. Calling notifyItemRemoved for each index is more precise, but the positions shift as rows go, which is easy to get wrong, so a full refresh is simpler. The test sets the second row's end before its start, adds a third row, reduces it, and saves. After the toast it idles the main looper and asserts that two rows remain on screen.